The data module's repositories and data sources no longer line up with the code that uses them. Some classes are module-internal where other modules need them. When a response cannot be mapped, a null can reach callers that expect a non-null domain object. Checking an email's type should fail with a proper error instead.

Right now `EmailTypeRepositoryImpl` is `internal`. It sends the request through `apiErrorInterceptor` with `RequestExtra.CheckEmail` and returns `toEmailType()` directly. The `EmailTypeRepository` contract promises an `EmailType`, but the mapper probably yields a nullable value. So either this does not type-check, or a bad response surfaces as null or as a crash far from its cause. The `internal` modifier probably stops the dependency-injection wiring in another module from seeing the class. The same is true of the other repositories and data sources I'm opening up.

I'll chain the `nullToError` extension from `domain.ext` onto the mapped result, as I'm doing in `UserRepositoryImpl` and `StatisticsRepositoryImpl`. I'm not making `toEmailType` non-null or using `!!`. The nullable mapper says a field may be missing, and `!!` would only throw a bare NPE. One edge case: the null check runs after the interceptor has returned, so whatever error it raises does not go through the interceptor's handling. A test should check that a response mapping to null raises the domain error, and that a valid response still maps to the right `EmailType`.